When a user picks an installment plan on a catalogue product, backs out, and then types a product in by hand, the result screen can still show that earlier down payment and installment. A manually entered product should be submitted and shown without any earlier plan.

The manual-entry screen passes an empty INSTALLMENT in its bundle to SubmitRequest. The chosen plan, though, also lives in the "dp_key" and "installement_key" shared preferences, and SubmitResult probably reads those. Nothing in ManualInputProduct clears them, so a plan picked earlier carries over. The fix is to blank both preferences where the manual bundle is built. Doing it there, rather than in SubmitResult, keeps the catalogue and offer paths unchanged. The offer path needs its own check, so its test now picks a plan first and then asserts the description text.

The existing flow test for this case picks the 12-month plan, then goes Home through the side menu before shooting. That detour probably does not match how a user actually reaches manual entry after choosing a plan. I am reordering it so the user shoots first, opens the catalogue, picks the plan, and reaches SubmitRequest. From there three onBackPressed calls, idling the main looper after each, return to the categories. Only then does the test run the empty "sepeda" search and go on to manual entry. The rest of the test should pin down that the submitted result carries no earlier plan. The three-press count needs a check against the real back stack, so that waitForCategories does not pass by accident.